Many of our hand-maintained data binding classes check the property id they receive in their change callbacks against a bare literal 0 to mean "the whole observed object changed." This includes the dashboard notification binding and a number of bottom bar, options, onboarding and media library bindings. The literal hides the meaning and quietly relies on the generated binding-resource id for "all properties" always being 0. I want these checks to use the project's named binding-resource constant for "all properties." The code should then say what it means, and it should not break if that id is ever assigned differently.

In this notification binding, each observed field has its own handler: onChangeVisibleLiveData, onChangeCommandLiveData, onChangeNotificationBinding, onChangeCardState and onChangeCommandState. Each one tests fieldId == 0. On a match it sets its own invalidation bit (INVALIDATE_VISIBLE_LIVE_DATA, INVALIDATE_COMMAND_LIVE_DATA and so on) inside a synchronized block. Otherwise it returns false. The 0 stands for "every property," as the comments in sibling bindings say, but the number itself is a coincidence of how the data binding compiler numbers BR ids.

The fix is to compare against BR._all from com.garmin.android.apps.gecko.BR, which is the constant the generated binding code itself uses for the same purpose. I could define a local constant in each class or in a shared base class. That would only put another alias on the same magic number and still would not follow the real BR value, so referencing BR directly is better. The change adds the BR import next to the existing R import and swaps the literal in all five handlers. The dirty-flag bits and the return values stay the same. The same edit goes into every other binding that uses this pattern: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, the Foursquare and video-edit bindings, and the rest. I should search the project for any remaining fieldId == 0 checks so none are missed.

While BR._all is 0, behavior does not change at all. A test should pin that down. For each handler, a change notification with BR._all should set the matching invalidation bit and return true. Any other field id should leave the flags alone and return false. I should also confirm that every touched module's BR class actually exposes _all, which it probably does because it is generated per module.